Java callers cannot get the LogSources serializer straight from the class the way they can from Kotlin. They have to reach through the Companion instead. LogSources should expose a static serializer() that returns the same KSerializer the companion provides. Its encoding path should also go through the project's shared composite-encoder type, like the sibling log and DNS model classes, so serialized output and call sites stay consistent.

LogSources holds a public static Companion, and serialization goes through Companion.serializer(). No static accessor exists on the class itself, so Java code has to go through the companion. I will add a static serializer() that simply delegates to Companion.serializer(). Delegating keeps one instance and one descriptor and avoids building a second serializer. In serialize, the encoder currently uses the kotlinx CompositeEncoder returned by encoder.beginStructure directly. The sibling classes now wrap that result in a CompositeEncoder constructed around it. Some of them call methods such as w(serialDescriptor) on it, a name whose meaning is unclear to me. I will switch the import to that wrapper type and construct it around beginStructure, so the existing element-writing calls stay untouched and no call site has to be rewritten.

The default-skipping logic must not drift: an empty items list equals EmptyList, is skipped, and decodes back as EmptyList. The decode path still uses the kotlinx CompositeDecoder here and probably needs a look for consistency. A test should check that LogSources.serializer() returns the companion's serializer. It should also round-trip a value with a non-empty list and one with an empty list, confirming the empty one is omitted and restored.